Logging calls across the workflow code pass bare integer severities such as 40000 and 10000 to the trace logger. A reader cannot tell which level is meant without looking it up, and a mistyped number would quietly log at the wrong severity. This shows up in the MDX query handling of BPSWSManager and in several helper, proxy and distributed-transaction classes. Every such call should name its level (error, debug) through the logging API's named constants. Logging behaviour must stay exactly as it is today.

In BPSWSManager, parseMdxException and the MDX query paths call logger.log with literal integers. Failures while reading the page condition, while running the MDX query, and in the outer catch blocks log at 40000. The "Result of MDX query ... is:" trace lines log at 10000. The same two numbers appear in BPSMethodInterceptorHelper, BPSApiInvokeInfoFactory, NotifyMessageList and the disttrans classes: ClientApiInvokeContext, BPSApiProxyHandler, BPSApiProxyHelper and ClientGlobalTransaction. Nothing checks what these numbers mean. The 40000 calls are clearly errors and the 10000 calls clearly debug output, but that is only convention.

The logging package already has LogService in com.peldelia.workflow.commons.logging. I plan to replace 40000 with LogService.LEVEL_ERROR and 10000 with LogService.LEVEL_DEBUG. Before I do, I still need to check that those constants hold exactly 40000 and 10000. If they don't, this change would shift severities instead of only renaming them. One option is to add private constants to each class, but that just spreads new local aliases around. Referencing the shared LogService constants keeps a single source of truth and makes the level obvious where it is used.

Each touched file needs an import for LogService. Some of these classes sit outside the commons module, so the module dependencies should already allow it, since they import WFTraceLogger from that package's impl subpackage. Only the level argument changes. The messages, the throwable and varargs arguments, and the control flow around each call stay as they are. That includes parseMdxException building its OLAPResult, and the ClientApiInvokeContext timeout message with its {0} placeholder and xid argument. Other files probably use the same literals, so a search for log(40000 and log(10000, plus any other numeric levels, should catch the rest.

This is a refactor, so a test should pin down that behaviour is unchanged. The simplest guard is an assertion that LogService.LEVEL_ERROR equals 40000 and LogService.LEVEL_DEBUG equals 10000. If the MDX path has tests that capture logger output, they should still see an error-level entry when executeMDXQuery throws. They should also still see a debug-level result line when the query succeeds.